The company address dialog picks the address slot and decides visit-address behaviour by comparing the address type against the bare numbers 0 through 4. Nobody can tell from reading it which number means visit, postal, invoice, delivery or the extra address, and the comment has to explain that 0 is the visit address. If the type numbering ever moves, the dialog silently loads the wrong address or applies the wrong name handling. The dialog should refer to address types by their names, with exactly the same behaviour for every type.

Right now the constructor switches on `adressTyp.getJavaConstant()` with cases 0 to 4. Those cases pick the visit, postal, invoice, delivery and first additional address from the company. Case 0 also sets `forceAdressEingabe`. The same literal 0 comes back in three more places. The prefill branch runs only when the type is not 0 and builds the name from the visit address, the company name or "???". The save path writes `textName1` into `company.setName` when the type is 0. The field-loading code reads the name from the company when the type is 0. So the visit-address rule lives in four spots that share only a magic number.

I'm replacing every literal with the matching constant that `AdressTyp` already exposes: `TYP_BESUCH`, `TYP_POST`, `TYP_RECHNUNG`, `TYP_LIEFERUNG` and `TYP_WEITERE1`. The dialog already holds an `AdressTyp`, so those names are the natural vocabulary. I'm not turning the switch into an enum or a lookup map. That would touch the type class, and nothing else needs to change. Because the constants appear as case labels, they must be compile-time int constants. Before relying on them I'll confirm that each is declared static final with a literal initializer, and that each value equals the number it replaces: visit 0, postal 1, invoice 2, delivery 3, additional 4. If any value differs, this is no longer a pure rename. I'll also shorten the comment so it no longer says "constant 0".

The edge case is a type outside those five. It matches no case and leaves `adresse` null as before, so that path does not change. A test should open the dialog for each type and check that the right company address slot loads. For the visit type it should also check that street input is forced and that the name is read from and saved to the company. For a non-visit type with no stored address, the name should be prefilled from the visit address, then the company name, then "???".